The record item list loads each row's icon and picture through a class called f_2 whose calls are just a and b. Nobody can tell what each call does, and other screens use the same helper. The image loading should go through Glide's normal, readable API, with the rows looking and behaving exactly as they do now.

In RecordItemAdapter, every row loads item.pic into iconView through f_2.b(activity.getApplicationContext()).a(...).a(...). For the picture type, it loads value.values.get(0).id into pictureView through f_2.a(activity).a(...).a(...). It is unclear what f_2, a and b mean, so the code is hard to read or change. The same pattern is in the other adapters and activities that show worker avatars and record thumbnails, so I am changing them together with this one.

Here each chain is only "with context, load source, into view", so I rewrite it as Glide.with(...).load(...).into(...). I keep the split as it is: the application context for the icon and the activity for the picture, so request lifetimes do not change. I add no centerCrop or placeholder here, because these chains have no extra steps. The picture branch still reads the first entry of value.values, so it still needs at least one value. The view recycling and visibility resets stay as they are. Once the f_2 import is replaced, the build should compile with Glide's dependency. A check should confirm that the icons and picture-type rows still display in the right views.